The Slot class in the tickle mini-game has fields named flag, x and y. They do not say what they hold: whether a message is negative, which message in the strip it shows, and how many frames it has left. Readers and tests depend on comments to decode them. Give them descriptive names, and update the tickle round test so it reads clearly and still passes.

Slot stores three values. The boolean flag marks a negative message. The int x picks which of the four messages in the image strip to draw, with paint() offsetting by x times a quarter of the image height. The int y is a countdown: the game loop decrements it while it is above zero, and paint() raises the message by msgSpacing minus y. None of this shows in the names. There is even a comment saying "the flag marks a negative message". So I'm renaming them to negative, messageIndex and framesLeft. I'm also giving the constructor parameters matching names and assigning through this. Renaming is cleaner than keeping the old names and adding more comments.

Since the fields are public, every place that uses them has to change in step. That means the TickleCanvas loop and paint code, and probably any code that constructs a Slot, which I still need to check. In GameRulesTest, the tickle round test reads message.flag and sets message.x = 3 before painting, and it later asserts flag on the second message. Those become negative and messageIndex. The test should still pin down that the first message is not negative, that index 3 picks the expected strip section, and that a wrong key produces a negative message.